TargetValueMapper keeps a MappingContext that it never uses itself, and it exposes that context through a public getter. This dead state adds surface area and implies a dependency the mapper does not have. The mapper should stop storing or exposing the context, so its real responsibilities are clear.

TargetValueMapper's constructor takes a MappingContext, stores it in a private final field and returns it from the public getContext(). As far as this class goes, nothing else reads it. The mapping logic in map() works from the parameters collection, the modulation and the ValueScaler, together with the abstract unwrapValue and wrapObject hooks that subclasses implement. I am dropping the field and the getter. For now I keep the context parameter in the protected constructor, so subclasses that pass it up still compile. Changing the signature would spread into every subclass at the same time, and that can come in a separate step.

Before I delete getContext(), I need to search the project for callers, both subclasses and outside code. Any of them would have to get the context some other way, probably by holding their own reference. No behaviour in map() changes. A test should show that map() still scales and applies a value to every target the same as it did before.